The remote HFS client has several robustness gaps. When stopping the monitor, an interrupt during the join causes the thread reference to be cleared while the old monitor may still be running, so a later start can create a second monitor. A failed rename of a downloaded temp file goes unnoticed and is reported as success. One error log can throw a NullPointerException. The monitor can also sleep through a full heartbeat after shutdown was requested. All of these should be fixed.

In the stop path, the code currently notifies `monitorProcessor`, calls `monitorThread.join()` once, swallows any `InterruptedException`, and then sets `monitorThread` to null. If the join is interrupted, we drop the reference while the thread is still alive, and a later start then runs two monitors side by side. I want to keep joining while `monitorThread.isAlive()`, note that an interrupt happened, and re-assert it on the current thread afterwards so the caller's interrupt isn't lost. On the monitor side, the wait on `monitorProcessor` for `config.heartbeatInterval * 1000` ignores shutdown. If the notify comes before the monitor reaches its wait, the stop can block for a whole interval. Checking `shutdownFlag` inside the same synchronized block closes that window, since the flag is probably set before the notify under the same lock. That needs to be confirmed.

In the download path, `tempFile.renameTo(dstFile)` ignores its boolean result, so we go on to register this client as the only location even when the file never landed. I'll log an error naming `fullPathLinux` and return -1, which matches the method's other failure returns. In the sync loop, the error log dereferences `subFile`, and that is reachable when `subFile` is null. Falling back to `hfsPath` keeps the message useful. Tests should check three things: stop returns only once the monitor has ended, even when the stopping thread is interrupted, and that thread's interrupt status stays set; a failed rename yields -1 and no registration; a null `subFile` logs without throwing.